The test driver's "click" and "type" commands often act on the wrong view. When a pager keeps neighbouring pages laid out, a view on a page beside the current one can match the name first, so the command hits something off screen. A "click" can also land on a matching label that sits in no clickable view while a clickable match exists, and then nothing happens without any message. Views whose ids are made in code should not be matched by an id name. The screens the driver opens also need the player shadow. Commands should act on what a user sees and could tap.

Today `find(String)` walks the top window's root twice, first matching by id name and then by trimmed text, and returns the first hit in tree order. The only check is `isShown()`, which looks at the visibility flags of the view and its parents. A page a pager has laid out beside the current one passes that check, so it can win simply by coming earlier in the tree. The "click" case then climbs parents until it finds a clickable view. If it reaches a view whose parent is not a View, it stops there and calls `performClick()` on a view that is not clickable. The command quietly does nothing and never prints "no view".

I want the search to prefer what is really on screen. Adding `getGlobalVisibleRect` as a filter fits, because a view pushed outside the window or clipped away by its parent returns false. I make this a preference, not a hard rule. The order becomes id in view, text in view, id anywhere, text anywhere, so a name that only exists off screen still resolves as before. Dropping a subtree once its parent has no visible area is fine, since that parent's children normally can't be visible either. A parent that doesn't clip its children could break this, but the later passes without the area check still catch that case. For clicks I also want the match to be clickable or to sit inside something clickable, so a dead label does not hide a live button with the same text later in the tree. "type" does not need that rule and passes false.

The parent climb moves into a small `clickable(View)` helper that returns null when it runs out of parents without finding a clickable view. The click case and the search both use it, so a missing target now reports "no view" instead of silently clicking the root. Separately, `idName` should treat ids made in code as nameless. Resource ids carry a package byte in their top eight bits, and ids from code have zero there, so I return "-" for those before asking `getResourceEntryName`. Otherwise they could fail the lookup, or match a resource name they were never given.

The `Config` for `Launch` also has to list `Screens.Player` next to `Setting` as a shadow. Which screens need it, and what it replaces, still needs a look, but the two shadows go together in the one annotation. The new code uses `Rect`, so that import comes in as well.

A test should set up a pager whose neighbouring page has a view with the same id or text as one on the current page, and check that click and type pick the visible one. It should check that a click on a name used by both a plain label and a button hits the button. It should check that a name with no clickable match prints "no view". It should also check that a view with an id made in code is not found by a name.